The postpaid data usage summary screen is out of step with the rest of the app and does not build. Its PDF table and line chart are set up through unclear one-letter calls instead of the library's named setters. Its view binding, export helpers, dialogs, session handling, screen tracking and response accessors use names that the neighbouring usage-summary and billing fragments no longer use. The screen should build and behave like its prepaid and non-base siblings: it binds its views, reads the usage data, draws the chart, lists the entries and exports PDF and CSV through the same shared helpers.

Right now this fragment talks to its collaborators through names that do not match the rest of the project. It binds views with ButterKnife.bind, while the sibling fragments use @InjectView and so go with ButterKnife.inject. It reads the subscriber number from Application.getSubscriberNumber, saves files through Export.savePdf and Export.saveCsv, shows errors through ResultDialog.showResult, and handles the "-641" and "-614" codes through Application.handleSessionError. The prepaid summary fragment is moving to Application.getUserType and Export.exportExcel in the same step, so this file has to follow or the shared helpers will not line up.

The PDF and chart code are the harder part. Calls like table.g(3), table.a(...), xAxis.b(false), yAxisLeft.a(0f), lineDataSet.h(...) and usageChart.a(1000) are hard to read and probably do not match the public iText and MPAndroidChart APIs the project builds against. I am mapping each one to the setter its arguments and its neighbours suggest. The run direction of 3 is set through setRunDirection, and each cell goes in through addCell. On the axes I use setDrawGridLines, setAxisMinValue, setDrawZeroLine, setEnabled and setSpaceTop. On the data set I use setLineWidth, setDrawFilled, setDrawValues, setColor, setDrawCircles and setDrawCircleHole. The legend is switched off with setEnabled(false), and animateX(1000) runs the animation. The prepaid fragment is moving to setRunDirection and addCell in the same step, so the PDF side is consistent. I am keeping the same argument values everywhere, so the layout, widths and spans stay as they are.

On the response side, the data list comes from getDataUsageInfoList. The pay-as-you-go total comes from getPaygUsedTrffic, which is spelled that way to match what the response model probably exposes; I still need to check that spelling against the model class. onResume moves to Application.trackScreen(Application.rbtSelection), which is the same call the non-base summary fragment now makes. I am keeping the rest of the flow the same: the "0" case shows the result views and reads the three totals, and the code goes back to the main page when a total is missing.

For each row I am moving the usage-type column from getDataUsageType to getUsageType in the PDF, the CSV and the ListItem. The prepaid fragment gets the same edit. After this, the second and fourth cells of each row read the same accessor. It still needs a look whether that is right, or whether the model offers a separate data-usage-type field that belongs in the second column. I would not want the exports to repeat a column without meaning to.

The leading "0" in front of the phone number stays in both exports. The CSV keeps the number before its label and the PDF keeps the label first, as the comments describe. The recycler still skips entries whose used traffic is null. The catch around the PDF build still shows the failure string, now read through Application.getAppContext in place of getInstance. I also need to make sure getUserType really returns the subscriber number here, since its name does not say so and it now also feeds the request's phone number field.

A test should check several things. The fragment should build and inflate with its views bound. A response with code "0" should fill the chart and the list. A missing total should lead to the return to the main page. The "-641" and "-614" codes should reach the session-expiry handler. Any other code should open the info dialog. The PDF should have four columns with the header rows spanning all four. The CSV rows should line up with its header, and each of the four columns should hold the field its header names.